LoadingActivity builds its lazily created AppSettings through types with unclear short names (j.d, j.q.c.i_2, j.q.b.a, j.h_2). The rest of the settings code now uses the readable Kotlin standard library types. This class should match, so it stays understandable and keeps compiling.

Right now the constructor stores pf$delegate as a j.d. It defines a local initializer class that extends j.q.c.i_2, implements j.q.b.a<AppSettings>, and returns new AppSettings(LoadingActivity.this) from a(). It null-checks that class with j.q.c.h_2.e and wraps it in new j.h_2<>(pfInitializer, null, 2). The IntPreference, StringPreference and AppSettings classes have moved to ReadWriteProperty, KProperty and Intrinsics, so this class is now the odd one out.

I'll type the field as Lazy. The initializer becomes a Lambda that implements Function0<AppSettings>, with invoke() replacing a(). The null check becomes Intrinsics.checkNotNullParameter, and the delegate comes from LazyKt.lazy(pfInitializer). I can't tell what the null and 2 arguments to j.h_2 meant. Plain lazy uses the default synchronized mode, and I accept that for a single-activity delegate. The R import is probably for resource references further down the file, and I'll check that. A test should confirm AppSettings is built only on first access of pf, exactly once, and bound to this activity.